The Fresco image loader test checks the red placeholder while the view is already attached, where the load may be underway or already done, so that check is not dependable. The test should still reliably confirm the placeholder, the loaded picture and the failure image.

Today the test puts the SimpleDraweeView into the activity at 100 by 100 before anything is submitted. Only then does it submit the request and expect the red placeholder, then green after loading. The second request, for a missing file, also expects red right away before the blue failure image. With the view already attached, the drawee can start work at once. Whether red is still visible at that moment depends on timing I don't control, probably on when Fresco's pipeline delivers.

I'll submit the first request while the view is detached, assert red there, and only then call setContentView and await the outcome. A comment will note that the placeholder shows until the view is on screen and the picture has loaded. For the second request the view is already on screen, so I'll drop the immediate red check and keep only the "failed" outcome and the blue failure image.

The test should still pin down three things: the placeholder before display, the loaded image afterwards, and the failure image when the file is missing.